Robolectric tests interfere with each other through the database. Each test builds a new application, but the app opens its database only once per process, so a later test keeps using the database left by the previous one. Every test should start on a clean database of its own.

Today the setup method in TestSupport resets several GlobalUtil statics (isDelayedService, modelLock, adrStockArray), then creates a new DBProvider for the new app and runs the table SQL. DBProvider probably keeps its open helper in a static field named helper. Once that field is set, it stays set for the whole process, so later tests inherit a helper bound to an earlier test's application and data. I could add a reset hook to DBProvider, but a test-only method in production code is not worth it here. Instead I will clear the static helper field by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so that a rename of the field fails loudly.

The reset has to happen before the new DBProvider is built. I will also make it a public static method. Tests that skip this setup, such as LoginActivityTest's startServers and StartActivityTest's @Before, then need to call it themselves. A test should check that data written in one test is not visible in the next.